The SQL result screen is full of bare magic values. The handler message for running a query is the literal 1. The highlight colour for formatted columns is the raw integer -256, and the fragment tag for the cell value dialog is a string literal repeated in several dialog classes. Sibling screens have the same problem with show-as-action flags, SQL dialog tags, save dialog tags and bookmark argument keys. Readers cannot tell what these numbers and strings mean, and copies can drift apart. Replace them with named, shared values, with no change in behaviour.

Right now SQLResultFragment talks to its CursorHandler through a message whose what is the literal 1. loadData sets msg.what to 1, with the offset clamped at 0 in arg1, the page size in arg2 and the optional SQL in obj. The looper-thread guard checks mCursorHandler.hasMessages(1) before it starts a new thread. Both comments even spell the message out as "what 1", which shows that the number alone carries no meaning. Columns with a stored format are marked with the colour -256. That value sits in both setColumnFormatFromCursor and setColumnFormat, and a Javadoc reminds readers to keep the two in step. The value dialog is shown with the tag "VALUE_DIALOG", and NumberValueDialog and StringValueDialog repeat that same string for their UpdateValueDialog.

The trouble is not a bug in behaviour but fragility. If someone renumbers the handler's message, or changes one of the colour literals and misses the other, things fail quietly. The guard would stop seeing pending loads, or the column marks would come out mixed. The fix is to give each value one named source and point every use at it.

For the message I want a constant on CursorHandler itself, MSG_RUN_QUERY, since the handler owns the meaning of its messages. The code that sends and the code that checks should both refer to it. I also need to look at CursorHandler's handleMessage, which probably switches on the same literal, so it matches on the constant too. For the colour, -256 is exactly 0xFFFFFF00, opaque yellow, so Color.YELLOW is the framework's own name for it. Using it needs an android.graphics.Color import, and I will reword the "keep in step" Javadoc to name Color.YELLOW. For the dialog tag, a BACKSTACK constant on AbstractValueDialog fits, because every value dialog subclass can reach it without a qualifier. The fragment qualifies it as AbstractValueDialog.BACKSTACK. Its value must stay "VALUE_DIALOG" so any lookup by tag keeps working.

The same sweep reaches nearby files. SaveFileDialog gets DIALOG_TAG in place of "save", used by BLOBValueDialog and SQLListFragment. AbstractSQLDialog gets DIALOG_TAG for "sql_dialog". BookmarkDialog gets ARG_DATABASE_NAME and ARG_SQL for its argument keys, and BookmarkDialog's own reads must use the same constants or bookmarks break. In SQLFragment, setShowAsAction(1) becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and in SQLListFragment @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. Each constant must equal the literal it replaces.

Behaviour should not change at all, so the tests should hold that in place. A test should check that MSG_RUN_QUERY is the message CursorHandler acts on, and that the guard still stops a second thread from starting while a load is pending. It should also check that formatted columns map to Color.YELLOW after both setColumnFormat and setColumnFormatFromCursor. Finally, the value dialog and the bookmark arguments should round-trip through their named tags and keys.